When calendar holiday data is loaded, each calendar's maker and checker dates are set to the holiday date rather than the time the record is created, so the audit trail is wrong. Failures while building calendar details or looking up country calendar codes are logged and then silently swallowed. Callers get partial or empty results with no sign that anything failed. Audit dates should reflect creation time, and callers should see these errors.

Where each calendar's detail map is filled in, MAKERDATE and CHECKERDATE are built from lHolDateInDate.getTime(), the date of the holiday just processed. These fields record when the maker and checker acted, so they should hold the current time. I'll build both as java.sql.Date values from System.currentTimeMillis(). That keeps the existing type, so whatever persists the map probably needs no change. Both fields read the current time separately, so they can differ slightly.

The catch blocks are a second problem. In the calendar-details method, both the PT_Exception and the generic Exception handlers only call mPtLog.error. The method that returns lCountryCalCodes does the same with its generic Exception handler. The caller cannot tell a failure from an empty result. I'll keep the logging and rethrow the same exception object. That needs a check that each method's throws clause covers Exception, and that callers either handle it or declare it; I haven't confirmed that yet. Tests should confirm that a failure during lookup reaches the caller, and that the maker and checker dates equal today's date, not the holiday date.